Row spacers and padding across the screens are built with unclear layout helpers such as `c_2.m`, `c_2.i` and `b_2.h`. Readers cannot tell whether a gap is a width, a size or padding. Spacing should be expressed through readable size and padding calls, and the rendered layout should stay exactly the same.

In this file, the loading row lays out a CircularProgressIndicator, a 16-unit spacer and then a text. The spacer's modifier comes from `androidx.compose.foundation.layout.c_2.m(16)`, and nothing in that name says it is a horizontal width. The same pattern appears in the dialog button, the play/pause button, the lyric section and the counter rows. There and in the chord chip, `c_2.m` sets a gap width, `c_2.i` and `c_2.j` set a size, and `b_2.h` and `b_2.i` set padding. I route all of these through `SizeKt.width` and through size and padding calls, so each call says what it does.

The risk is in the mapping. `c_2.m` has to become `width` and not `size`, or the spacer would gain a height and stretch the row. The two-argument padding has to keep the order of its arguments. I add a `compose.SizeKt` import here. A test should pin the spacer in this row at 16 units wide, with row height and the order of the indicator and text unchanged.